Resource references in this code go through separate holder classes in flipboard.app (Strings, Ids, Layouts) instead of the standard generated R class. Lookups should use R.string, R.id and R.layout throughout, so resources resolve the usual Android way and stay consistent across the project.

ExpandableSectionItem.getTitle imports flipboard.app.Strings and passes Strings.searchResultCountFormat to getString. It then formats the template with the size of pendingResults. The same pattern runs through related classes such as SearchQueryItem, MuteSettingItem, MuteListAdapter and AlbumItemTablet, which use Strings, Ids and Layouts for strings, view IDs and layouts. Keeping these parallel holders means two sources of truth for resource IDs. The fix is to reference R directly rather than keep the holders in sync.

In this file the change is small: import flipboard.app.R in place of Strings and use R.string.searchResultCountFormat. The formatting and the count logic stay the same. Every other file that imports Strings, Ids or Layouts has to move over as well, probably including ones I haven't opened yet. After that, the holder classes can likely go once nothing references them. A test should check that the title still renders the pending-result count, including 0 after expand.